Opening a page from a UI function can crash the app. The navigation runs later on the application scope, and anything that fails there goes uncaught. Examples are the blocked-user lookup or a navigate call made when the fragment's nav controller is no longer valid. These failures should be logged and reported, not allowed to take the app down, so that a failed navigation stays a quiet error.

The function resolves an authorId from modelId, then launches a coroutine on AppScopes.applicationScope. That coroutine reads blockedUserIds for the current event via AppRepository. It navigates to R.id.to_fragment_blocked_user if the author is blocked, and to directions.actionId otherwise. The existing comment already admits the surrounding try does not cover this launch, because it returns immediately. So an exception from the repository flow, from NavHostFragment.findNavController on a detached fragment, or from navigate with an invalid destination escapes into the application scope. That probably ends up at the default uncaught handler and crashes the app.

I am wrapping the whole body of the launch in its own try/catch and sending failures to ErrorReporter.log. I prefer this to adding a CoroutineExceptionHandler to the launch: it is local, it matches the existing try-based style, and it does not change how other users of applicationScope behave. I will update the comment to say failures are now caught inside the launch. Catching Exception also catches CancellationException, but that only means a cancelled navigation gets logged, which is harmless here. A test should make blockedUserIds or navigate throw and check that ErrorReporter receives the exception and the app does not crash. It should also check that normal and blocked navigation still reach the right destinations.